ExRewardEntity no longer restores its coupon and lecture rewards from a parcel, because the way it reaches the RewardCouponBean and RewardStudyBean creators no longer fits those beans. Passing a reward entity between screens needs to work again, with its existing parcel layout.

Today the creator for ExRewardEntity reads a flag int for each field, coupon first and then lecture. When the flag is non-zero, it calls RewardCouponBean.createFromParcel or RewardStudyBean.createFromParcel directly. That relies on each bean's companion acting as its creator. The beans are probably Parcelize-generated now, so their CREATOR cannot be called through the class name from Kotlin. I can reach the generated creator with kotlinx.parcelize's parcelableCreator<T>() and keep everything else as it is.

I prefer this to switching to parcel.readParcelable. That call expects a class name in the stream, which would break the flag-then-body layout the write side probably still produces. The comment also requires reads to mirror the write order, so the flag checks and the coupon-before-lecture order stay untouched. A zero flag still yields null. A round-trip test should cover both beans present, each one alone, and neither, and check that the fields come back equal.